Notification ids are hard-coded literals in several classes: 1 for the klaxon bar, 4 for the sleep timer and 5 for the alarm alert. Sharing or separating them depends on comments. The ids should be defined in one shared place so collisions and intentional sharing are explicit and hard to break.

Right now HSKlaxon posts its cancel-the-klaxon notification with the literal id 1. It also calls cancel(1) in its stop path. A comment there notes that HSAlarmReceiver posts its popup-launch notification under the same id 1, so stopping the klaxon clears both. HSSleepTimer uses 4 and HSAlarmAlert uses 5. The only guard against accidental reuse is comments such as "Id 4 keeps this separate from the klaxon's id 1." That is fragile: anyone adding a notification has to search for bare integers to avoid a clash.

I'll add a small holder class of named constants in a notification package and switch every notify/cancel call to it. HSKlaxon and HSAlarmReceiver must both use the same klaxon-bar constant so the shared-clear behaviour stays. The numeric values should stay 1, 4 and 5 so notifications already posted under those ids are still cancelled correctly after an upgrade. A test should pin the constant values and check that the sleep-timer and alarm-alert ids stay distinct from the klaxon id.